The lifecycle adapters for the app's observers don't match the lifecycle library's GeneratedAdapter contract. They override an unclearly named three-argument method and call an unclearly named logger check. As a result, foreground/background and start callbacks may not be dispatched correctly. They should implement the library's real interface so that ON_START and ON_STOP reach the receivers.

Right now AppLifecycleObserver_LifecycleAdapter overrides a(Lifecycle.Event, boolean, MethodCallsLogger) and gates each call on logger.b(name). The library's GeneratedAdapter expects callMethods with a LifecycleOwner as the first parameter. MethodCallsLogger exposes approveCall(name, type), not b. So these signatures don't line up with the interface the adapter claims to implement. I'll rename the override to callMethods, add the owner parameter and import LifecycleOwner, and switch both gates to approveCall with type 1. That keeps each method running once per event. The ON_START branch to onEnterForeground and the ON_STOP branch to onEnterBackground stay the same. So does the early return when onAnyCalled is true and the path where the logger is null.

AppOpenManager_LifecycleAdapter has the same mismatch and gets the same edit for its onStart call. Other generated adapters in the project probably need the same treatment, and I still need to check that. The owner parameter goes unused here because neither receiver method takes it. A test should pin three things down. First, ON_START and ON_STOP invoke the right receiver methods exactly once with a logger present. Second, they still invoke them with a null logger. Third, nothing fires when onAnyCalled is true.